The generated dependency-injection factories, including the layout-inflater one, declare their provider fields and parameters with an unclear single-letter type, `a<...>`. They should use a clearly named provider type, as the members injectors already do. That keeps the factories readable, consistent and easy to wire into the component.

Today `LayoutInflaterFactory` keeps `contextProvider` as an `a<Context>`, and both the constructor and the static `create(ActivityModule2, ...)` take that same type. The name `a` is unclear and does not match the `javax.inject.Provider` that `RegistrationLoginWithLinkActivityMembersInjector` imports. The sibling factories (`IdentityConfigFactory`, `ContextBoundFactory`, `ActivityScopedFactory`, `ConfigFactory`) carry the same `a<...>` signatures, so I am switching them all to `Provider<...>` together. Patching only this file would leave mismatched signatures wherever the component passes providers between them. The module and field names stay as they are; besides the type, only `ActivityScopedFactory.get()` changes, calling `provideCompletionListener` instead of `provideRestartAction`.

The risk is the simple name itself. A `Provider<C>` interface that extends `ComponentProvider` also exists in the `di` package for screen hosts. I need to check that each factory's import resolves to the intended provider type, probably `javax.inject.Provider`, and not to that host interface. I also need to check that `contextProvider.get()` in the `get()` body still compiles. The component class that now imports these `di2` factories has to pass matching provider types. A test should build the component and confirm the inflater factory returns a non-null `LayoutInflater` for the supplied context.